The splash screen crashes while deciding whether to show the update popup when the remotely configured lowest or latest version is a multi-part string like "9.5.1", or is empty. It should still compare versions sensibly and keep starting up instead of crashing.

Right now, when mShowPopUp is set, the splash code turns mLowestVersion and mLatestVersion into numbers with a plain toDouble(). The values come from remote config as strings. A three-part version such as "9.5.1" is not a valid double, and neither is an empty string. Either one throws NumberFormatException, and the app dies on the splash screen. The comparison against mMajorVersion (9.0) only needs major and minor anyway.

So I keep the first two dot-separated parts, join them, and parse with toDoubleOrNull(), falling back to 0.0. That gives 9.5 for "9.5.1" and 0.0 for a missing or garbage value. I'm not writing a full semantic-version comparator because the surrounding logic already works in doubles. This doesn't fix the known double quirk where "9.10" reads as 9.1, below "9.5"; it still needs a look if minors reach two digits. A test should cover "9.5.1", "9", "", and non-numeric input.